In the upcoming booking service, the mapper helpers that sit between RxJava's `SingleResumeNext`/`SingleMap` and Kotlin `Function1` lambdas are typed as an unclear `ResultListener` type instead of RxJava's `SingleSource`. The helpers should cast and return `SingleSource`, like the other services, so their types match what RxJava's resume-next operators expect and the codebase stays consistent.

Right now `invokeSourceMapper` forwards to the private `applySourceMapper`. That method null-checks the `Function1` mapper, invokes it, and casts the result to `ResultListener`. These helpers probably feed `SingleResumeNext`, which needs a `SingleSource` back from its error-resume function. With `ResultListener` as the declared type, the signature says nothing useful to a reader. If `ResultListener` is not a `SingleSource`, the cast also depends on an unrelated type. The qantas points, orders, third-party, gift card and payment options services are all moving to `io.reactivex.SingleSource` in the same way, so this file should follow.

The fix is limited to types. I swap the import, and both the public bridge and the private helper now declare and cast to `SingleSource`, while the null check and the invocation stay as they are. Any adapter class that calls `invokeSourceMapper` probably expects the old return type, so I need to check those callers. A test should show that a mapper returning a `Single` comes back through `invokeSourceMapper` unchanged. It should also show that a mapper returning something that is not a `SingleSource` fails at the cast.